The dubbing result screen, PeiYinResAct, needs two fixes. First, it still reaches its view binding through the name `bind`, while other activities built on BaseActivity (TranslateAct, for example) use `binding`. The screen and its helper classes for completion, preparation and progress updates need to use the same name so they match the base class and build. Second, when the screen is opened with no "resId" extra, it calls finish() but then keeps setting up. It builds the loading dialog, fires the dubbing-file request and wires listeners for a screen that is already closing. It should stop right there.

Today initView reads "resId" with IntentUtils.getStringExtra2. If the value is empty it calls finish(), but execution carries on. It creates the ShowDialog, calls requestData(4103) and attaches click listeners to ivPlay and tvSave, all for an activity that is being torn down. finish() only schedules destruction, so a network request and its callback can still arrive afterwards. That callback touches `loadingDialog` and the binding of a dead activity. Adding a return right after finish() is the smallest fix. Wrapping the rest of initView in an else block would also work, but it would indent the whole method for no benefit.

The other issue is naming. Every view access in this class goes through `bind`: ivPlay, tvSave, the response handler's etText, seekBar, and pausePlayback's icon swap. The helper classes PeiYinResAct$3, $4 and $6 also reach into `activity.bind` for tvDuration, tvCurrent and seekBar. TranslateAct, on the same BaseActivity, already uses `binding`, so the base class field is probably `binding`. Renaming only some of these sites would leave the build broken, so I rename every site in the activity and in the three helpers at once. The code still needs a search for any leftover `bind.` reference, including PeiYinResAct$5, the seek bar listener, which probably also reads the binding.

The change doesn't alter behaviour beyond the early exit. Play/pause still toggles between ic_stop_play and ic_start_play, and progress still ticks every 1000 ms. A test should launch the activity without "resId" and check two things: that it finishes, and that no request is issued and no dialog is created. A second test should launch it with a valid id and check that the save button, text and seek bar still update through `binding` as before.